The signed payload for an eth_sendTransaction wallet RPC call writes the transaction "type" as toString() text. The request body actually sends it as a JSON number, so the canonical payload we sign doesn't match the body. Signatures need to be built from the body as it is sent.

Today the closure that handles EthSendTransaction's transaction type calls builder.put("type", type.toString()), which always yields a JSON string. The request body carries the type as a number, so the canonicalized payload differs from what the server reconstructs from the body, and signature verification probably fails for any transaction that sets a type. I could parse the string back into a number, but that relies on the toString() format. Instead I'll run the value through JsonValue.from(type).accept(JsonValueConvertor()), so the element written follows the type's own JSON form. This is also how the sibling EthSignTransaction and typed-data closures are being moved off toString(). Once that's done, the kotlinx put import is unused and goes away, and the KDoc needs updating.

A test should sign an eth_sendTransaction with a type set, then check that the signature verifies against a canonical payload built from the body that was actually sent. That pins "type" as a number, not a quoted string.